Every weather layer stores the OpenGL texture handle on each sprite through a field named "mode". Later it binds that same value as a texture. The name hides what the value is and invites misuse. Sprites should expose the texture handle under a name that says what it holds.

In this rain shower layer, the texture-loading loop reads the SpriteParams for each drop's frame and stores params.textureId on the sprite with setMode. The draw loop later passes drop.getMode() straight to glBindTexture. So "mode" never means a mode here. It is purely the texture handle, and the name makes both call sites read wrongly. I want to rename the accessor pair on Sprite to setTextureId and getTextureId rather than add a second field. Keeping both would leave two names for one value, and they could drift apart.

The rename only works if every caller moves at the same time. RainLayer, CloudyDayLayer, CloudyNightLayer, FogBackground, OvercastBackground, SnowScene, SnowLayerScene and SnowBackground all use the same set-then-bind pattern, and RotationSprite flakes go through it too. The Sprite class itself still needs the change, and probably RotationSprite or any override as well. Behaviour should be identical, so the compiler is the main check. A small test could set a texture id on a sprite and confirm the getter returns the same value.